When a pending village schedule is loaded, the major/medium scheme question shows the wrong answer. For Kotri, whose schedule says "No", the form shows a different choice and also reveals the scheme-name field. The saved answer should appear correctly, with the name field hidden for "No".

In VillageScheduleActivity, VillageScheduleViewActivity and VillageScheduleEditActivity, the loaded refSelectionIdMajorMediumScheme is pushed into vsSelectionMMS with a hard-coded mapping. Id 1 goes to position 0 and id 2 goes to position 1, and id 2 also makes vsTabBasicDetailsMMSName and vsTxtBasicDetailsMMSName visible. The nearby village-type comment says spinner position 0 holds a "Select" placeholder, so positions probably equal ids. If so, this mapping is off by one. A "No" answer lands one slot early, and the name field opens for an answer that needs no name. Just before it, the code already toggles the MMS name views, hiding them in an else branch, and probably sets the selection correctly. The hard-coded block then overrides that.

Rather than shifting the offsets, I'll drop the block in all three activities, so the earlier handling is the only one. I still need to confirm that it covers the edit screen's null checks. A test should pick "482101-Kotri" and assert that "2-No" is selected and vsTabBasicDetailsMMSName is GONE.